The history of deleted tasks is only checked from inside the view model: tests send events such as DeleteTask, UndoDeleteTask, DeleteForever and HideConfirmEvent and read the DAO directly. Nothing checks what a user actually does. That path is long-pressing the add button to open the menu, opening History, then recovering a task, deleting one forever, or clearing them all after a confirmation. These flows should be covered end to end, with the results checked both on screen and in the database.

Right now MainViewModelTest covers history with two tests. deletedTaskGoesToHistoryAndComesBackOnUndo deletes "Water plants", waits for it to appear in the deleted list, then undoes the deletion and expects the same id back. historyDeletesForeverOneOrAll deletes three tasks, removes "a" with DeleteForever, and then expects HideConfirmEvent to empty the rest. Both read deleted rows through a helper that casts db.deletedTaskDao() to app.tasks.data.DeletedTaskDao. I don't know why that cast is needed, and the event wiring, where hiding a confirm clears everything, is not obvious from the test. More importantly, neither test shows that a user can reach any of this from the screen.

I am moving the history coverage to a Robolectric test that drives MainActivity. It seeds an older deletion, adds a task, completes it and deletes it. It then long-presses the add button and picks History. From there it covers three cases. The first is Recover on the newest row: the task comes back with its original id, and only the older note stays in history. The second is Delete on a row: that task is gone and the list of live tasks stays empty. The third is Clear followed by "Confirm?": the screen shows "History is empty" and the table is empty. Ordering matters here, because the newest deletion has to be listed first for "first Recover" to mean the right row. The test should pin that down.

Once the view-model history tests are gone, the deleted() helper and the DeletedTaskDao import have no users, so I drop them too. The other MainViewModelTest cases stay as they are.